Pooled balloons do not come back clean. A balloon that has fallen and is then recycled and reused keeps the body type it had before, resumes on whatever animation frame it stopped at, and gains one more out-of-bounds handler on every flight, so a single exit gets reported several times over. Scaling objects is also wrong for anything that is not a circle: the polygon or box fixture is never resized, so collisions no longer match the sprite. Animations that start at a non-zero frame are sized wrong as well. Every reused object should behave like a fresh one, and its physics shape should follow its scale.

Today `recycle()` hides the sprite, zeroes the velocity, deactivates the body and parks it off-screen at 1200/32, 100/32. It does not touch the body type or the animation frame. After `fallBird()` the body has probably been switched away from kinematic, so the next flight starts with the wrong type, and it shows the tile the animation last stopped on. `startFlying` calls `registerUpdateHandler` each time and never removes the old handler. The existing comment already says "Each call adds one more handler", so after n flights one exit triggers n `onBalloonFled` calls, and that can recycle the same balloon several times into the pool.

In `recycle()` I reset the body to `BodyDef.BodyType.KinematicBody` and call `setCurrentTileIndex(0)`. Clearing the handlers in `recycle()` would also work, but then a balloon started twice without being recycled would still stack handlers. So I call `clearUpdateHandlers()` in `startFlying` just before registering the new handler. That only works if the balloon's sprite has no other update handlers that need to survive, and I should check that. A sprite that stays out of bounds will still be reported on every update. Fixing that belongs to whoever handles the callback.

`setScale` calls `setRadius` on the first fixture. For a circle that is correct. For a polygon it only changes the skin radius and inflates the hull instead of scaling it. When the balloon was built from `verts`, I rebuild the polygon from copies of those verts scaled by `scale`. I copy with `cpy()` so the stored verts stay unscaled and repeated calls don't compound. When there are no verts but the shape is a `PolygonShape`, it came from a box, so I use `setAsBox` with the scaled half width and half height in metres. Anything else keeps the radius path. Only the first fixture changes, as before. The same fix is needed in the bird class, which has verts, and in `GameObject` and `GameObjectSheet`, which only need the box branch.

In `startAnimation` the durations array is allocated as `lastFrame+1`. Starting from frame 1 or higher gives more entries than frames, and AndEngine's animate probably rejects that or misbehaves. The right size is `lastFrame-firstFrame+1`. The bird has the same bug, and its comment gets updated to match.

Tests should cover the following:
- A one-balloon pool flown twice out of bounds still shows exactly one available item each time.
- A balloon that fell, was recycled and then obtained again comes back kinematic on tile 0.
- `startAnimation(40, 1, 3)` lands on tile 1, and a bird animated from 2 lands on tile 2.
- Scaling a bird, a box `GameObject` and a sheet moves the polygon's max x to the scaled extent while the radius stays at Box2D's thin skin.